The shared utility class and methods that build Firebase child paths have unclear names like `b_2.g`, `b_2.f`, `b_2.h` and `b_2.A`. This makes the queue, invite and chat listener code hard to read and review. I want descriptive names across every caller, with no change in behaviour.

In the expert UTC listener, a new `UtcTimestampListener` is stored on the helper. It is registered on the node that `b_2.g(expertId, usersReference, "queue", "utct", "")` returns. Nothing in that call says it builds a child path under the expert. The same opaque helpers appear in the archive, expert-list, status and chat listeners. `g` and `f` are both path builders that differ only in arity, `h` logs and returns the app instance, and `A` logs an integer. I am renaming the class to `SharedSteps`. I am not inlining chains of `.child()` calls. The helpers are used in many places, and a single named entry point keeps the path shape the same everywhere. `g` and `f` become overloads of `childPath`, `h` becomes `logAndGetApp`, and `A` becomes `logInt`.

Every import and call site has to move together, or the build breaks. The utct path here has to stay identical to the one `finishExpertCheck` uses for `removeEventListener`. If it differs, the listener is never detached. I still need to check how the trailing empty segment is handled, but that handling stays as it is. A test should assert that registration and removal target the same utct reference and that the written queue paths are unchanged.